The flow-collecting suspend lambdas in SuspendLambdaTask, the combine helper in ButtonWidgets, and StateCollector all depend on a project-local FlowSink collector type and a MutableValue state holder. They should use the real kotlinx.coroutines FlowCollector and Compose MutableState instead, so these pieces work directly with standard Flow and Compose APIs without a parallel set of local types.

Today the state-machine branches in SuspendLambdaTask cast their `argument` (and, on resume, `receiver`) to the local `FlowSink` before emitting into it. `ButtonWidgets.runCombine` takes a `FlowSink` collector, and `StateCollector` implements `FlowSink` and writes into a `MutableValue`. Because of this, anything handed a real `FlowCollector` from kotlinx.coroutines, or a Compose `MutableState`, would not match these declarations. I will switch every collector cast and declaration to `FlowCollector<Any?>` and nullable `FlowCollector<Any?>?`. I will also make `StateCollector` implement `FlowCollector` over a `MutableState`, which keeps the class comment accurate.

I keep the `Any?` type argument because the lambdas emit untyped values. A narrower type would add unchecked-cast noise without any added safety. The label handling stays as it is: on label 0 the lambda runs `result.getOrThrow()`, checks for `COROUTINE_SUSPENDED`, and uses the non-null `collector!!`. On resume it reads the target from `receiver`. Other callers of `runCombine` and `StateCollector`, and any remaining `FlowSink` or `MutableValue` users, probably still need a look. A test should collect a real Flow through these lambdas and check that each emitted value reaches the target collector, including after a suspension and resume, and that `StateCollector` updates `MutableState.value`.